Several screens and helpers expect operations on the checklist view model that it does not provide. The memo list cannot be refreshed, paged, synced or retried. A memo with picked images cannot be saved. Dialogs cannot be closed. Overdue tasks cannot all be moved to today. The API key cannot be revoked, and the user cannot log out. The error items' retry buttons have no loader to call for the growth, memo map, wander and settings screens. The view model also reads preferences in a way the repository no longer supports. Without these fixes the app does not build, and those buttons do nothing.

The view model today exposes the loaders the older screens use, such as loadToday, loadLedgerDetail, loadRewardState, loadTables and loadTasksByStatus. It also has launchAction, which starts a MultiStateCoroutine with a status text, an action and a follow-up. In its constructor it reads the stored base URL through rewardRepository.settings.prefs, cast to SharedPreferences. The repository now holds its preferences as a PreferenceHolder named preferences, with a sharedPreferences field. So that read has to go through rewardRepository.preferences.sharedPreferences. The empty-string fallback for a missing or null value stays as it is.

The newer code calls into the view model by names it lacks. The retry reference for list error items dispatches by kind to loadGrowth, loadMemoMap, loadMemoWander, loadSettings and revokeApiKey. I don't want to invent new loading paths for these. Each screen already reads state that an existing loader fills, so each new loader delegates to that one. Growth uses todayTasks, which loadToday fills. The memo map uses ledgerDetail, from loadLedgerDetail. Wander uses rewardState, from loadRewardState. Settings uses tables, from loadTables. This keeps a retry identical to the first load.

The memo list operations all go through loadMemoPage with empty arguments. The boolean says whether to start from the first page and sync first. refresh and reloadMemos pass true, and reloadMemos also reloads the dashboard so counts and tags follow. loadNextPage passes false. Stopping after the last page is probably already handled inside loadMemoPage; I should confirm that rather than add a guard here. syncNow first sets memoStatusText to "正在同步…" so the user sees something at once. retryPending clears the new pendingMessage state before reloading, so the notice doesn't linger. I also need arrangement and exchange as nullable states, because SuspendBlock writes the last redemption of 安排 and 经典兑换 into them. dismissDialog clears both overlay and popup, because a screen may show either over its content.

moveAllOverdue and revokeApiKey fit launchAction: a background action, a message ("过期任务已全部移到今天" and "API Key 已撤销"), and a PendingTaskAction follow-up. The actions are Kotlin suspend lambdas. So launchAction should take kotlin.jvm.functions.Function1 and Function0 rather than the r7 interfaces. Then BackgroundLoadSuspendLambda and PendingTaskAction pass without casts. Every existing caller of launchAction, such as completeTask and undoTask, needs a look to see that it still compiles. logout doesn't follow the message-then-refresh pattern, because it ends the session on the server and clears screens. It launches its own RefreshSuspendLambda directly.

saveMemo hands off to MemoSaveJob with the memo id, the request, the picked images and onSaved. A null memoId means create. A failed upload still keeps the saved memo and shows the upload error. A failed save shows its message and skips onSaved, so the editor stays open. onSaved arrives as r7.a_2 while MemoSaveJob expects a nullable Function0, so I need to check that those types line up. Separately, the SuspendBlock constructor used by loadTasksByStatus no longer takes the extra null argument. That call has to drop it, and I'll check the other SuspendBlock call sites for the same shape.

Tests should pin down a few things. Each retry kind should call the loader whose state its screen reads. dismissDialog should leave both overlay and popup null. retryPending should clear pendingMessage. syncNow should set the syncing text. A failing saveMemo should set the error message without calling onSaved, and a successful one should reload the list and call it. Finally, the base URL should still read as an empty string when the preference is missing.